Two problems in employee absence handling. When a note is appended to an existing absence note, a literal backslash-n appears in the text instead of a line break. The overlap check also lets a new absence that fully surrounds an existing absence through. Notes should read cleanly, and every overlapping absence should be rejected.

When the note already exists and does not contain `temp`, the code joins the new text with the Java literal "\\n". That is two characters, a backslash and an `n`, not a newline, so the stored note shows a visible "\n". Using "\n" gives a real line break. I still need to check whether anything reads or splits these notes expecting the escaped form.

In the overlap validation, each other absence `a2` is tested twice: is the new `fromDate` within `a2`'s range, and is the new `toDate` within it. If the new absence starts before `a2.getFromDate()` and ends after `a2.getToDate()`, neither endpoint lies inside `a2`, so no error is raised. I'm adding a third branch to the else-chain for that enclosing case. It reports on `absence.fromDate` with the same "Overlapping date" message. Strict `before`/`after` is enough, because equal boundaries are already caught by the inclusive endpoint checks. Tests should cover an absence that strictly encloses another, an absence with touching boundaries, and a note appended to existing text containing a real newline.